ShareMenuBlackFridayViewModel creates its event and share-option subjects through an unclearly named `b` type with an `e` factory. Nobody can tell from that what kind of subject backs these one-shot streams. They should use plainly named RxJava subject creation, matching the other view models being updated.

Today `eventSubject` and `shareEvents` are built with `b.e<...>()` from `io.reactivex.subjects`. The name says nothing about replay or buffering, yet that matters for one-shot share events. Other view models are moving the same pattern to `PublishSubject.create`, so that is probably what `b.e` stands for. Switching here to the named API, along with the import, keeps the intent readable and the view models consistent. I am not adding a new wrapper or helper, because the standard RxJava factory already says what I mean.

The expected behaviour is a hot subject that does not replay. Events emitted before anyone subscribes are dropped, and `hide()`-style exposure stays as it is. A test should check that a subscriber receives ShareEvent emissions and that a late subscriber gets no earlier events. Remaining `b` usages elsewhere in the project still need a look.